The input text snippet reads its text sizes for the subtitle and placeholder from a `fontSize` property on the text data. That property no longer fits the shared text data model, so this view no longer builds. Sizing should come from the data's font definition instead. The 49 fallback should stay.

In `InputTextSnippetView`, two places read a font size from the text data. The first is the maximum font size, taken from `subtitle2Data.fontSize`, which seeds the `apiType` rounding. The second is the Z text view type for the placeholder, used when the subtitle text is empty. Both fall back to 49. Elsewhere in the project, call sites are being moved onto current `ViewUtils2` helpers and renamed APIs. So the direct `fontSize` access is probably stale, and the text data now carries a `font` object instead. `ViewUtils2.buildTextSize` turns a font into the numeric size these call sites expect. I'll map `font` through that helper and keep the `?: 49` elvis, so a null data, null subtitle or placeholder, or null font still yields 49.

The rest stays as is: the decade rounding, the screen-width fallback for `inputFieldWidth`, and the hint colour handling.

I still need to confirm that `buildTextSize` returns an Int on the same type scale the old `fontSize` used. If it returns something else, the rounding for `apiType` and the call to `setZTextViewType` will be wrong. A test should pin down three things:
- a font that resolves to 49 gives an `apiType` of 41, matching the existing comment;
- a missing font falls back to 49;
- the placeholder type follows the placeholder's font.